FeeAmountCombiner does not compile. It implements Function4 but overrides a method that the interface does not declare. It also casts its third argument to the raw FeeState, which is generic. The combiner needs to compile again and keep working as the four-source combiner in the fee flow.

FeeAmountCombiner declares that it implements Function4<Any, Any, Any, Any, Unit>, but its override is named computeFee. Function4 probably has a single abstract method, apply (the RxJava-style shape). If so, the class leaves that method unimplemented, and its override modifier points at nothing. The fix is to rename the method to apply and keep the same four Any parameters and Unit return. Adding a separate apply that delegates to computeFee would only keep a name no caller can reach through the interface. A second compile problem is the cast of third to FeeState. FeeState takes a type parameter, so the cast needs a star projection, FeeState<*>. The body already treats options.value as untyped and casts it to OptionsEntity?, so a star projection loses nothing.

The unchecked cast of fourth to Optional<PriceData> stays as it is. I still need to check whether any caller invokes computeFee directly, since those calls would need updating. A test should feed the combiner four sources and confirm that apply runs. It should include a FeeState whose value is null, because optionsEntity is nullable and optItem should then be null.